The read-online borrow handling in the main viewer still gets its user token from a separate read-online session singleton and reports a returned borrow through a one-off listener interface. The other readers (the Disney, EPUB and audio players) each have their own session lookup and callback type for the same extend and return calls. The viewer should take the token from the app's single logged-in user session and report the return result through the shared result callback. Then all readers extend and return borrows for the same user in the same way, and one-off session state no longer drifts out of sync.

Today `extendBorrow` and `returnBorrow` in ObViewerMainView read a String token from `ReadOnlineSession.getInstance().getSession().getUser().getToken()` and hand it to `ReadOnlineService`. When the return request succeeds, `returnBorrow` calls `ReturnBookListener.onComplete(true)`. The back-press path passes the issue's thumbnail URL as the borrow id when the issue is a `UserLibraryInfo`, and `borrowId` otherwise. Its listener then calls `super.onBackPressed()`.

The real trouble is that the viewers do not share a source of identity. DisneyActivity uses `ApiContext`, EPUBActivity uses `AppState`, PlaybackActivity uses `AppEnvironment`, and this viewer uses `ReadOnlineSession`. Each one also has its own callback interface. I'm moving all of them onto `UserManager.getInstance().getSession().getUser().getToken()` and `ResultCallback<Boolean>`, so this viewer has to match. I could wrap `ReturnBookListener` in an adapter instead, but that would keep the extra interface and the extra session. Using the shared callback directly lets the `readonline.ReadOnlineSession` and `ReturnBookListener` imports go away entirely.

The token stops being a String and becomes an `AuthSession`. I still need to confirm that `ReadOnlineService.extendBorrow` and `returnBorrow` accept that type. I also need to check whether `getSession()` or `getUser()` can be null when nobody is logged in, since the current chain dereferences them without any guard. `onResult` now takes a boxed `Boolean`. Only `true` is ever passed, and the back-press handler ignores the value, so unboxing is not a problem here. The null check on the listener stays. The callback still fires only from `onSuccess`, which matches how DisneyActivity and EPUBActivity document their return flow.

A test should pin down three things. Back press in read-online mode issues a return request with the right id: the thumbnail URL for `UserLibraryInfo` issues, and `borrowId` otherwise. The activity closes only after that request succeeds. Both extend and return use the current user's token from the shared user session.